Several classes carry redundant code that lint and IDE inspections flag: casts on findViewById results that are no longer needed, temporary variables used only once, and a needless String.valueOf around a string that is already built. We want it tidied without changing any behaviour, so real warnings stand out.

In this activity, the progress bar setup loads the blue colour into a local int `p` that is read exactly once, in `sdrawp.setColor`. The contact counter update wraps `j + "/" + arr_contactsID.size()` in `String.valueOf`. Concatenation already produces a String, so that wrapper does nothing. I pass the colour lookup straight to `setColor` and hand the concatenated string directly to `setText`. The displayed text stays exactly the same, and so does the `runOnUiThread` wrapping.

This belongs to a wider cleanup of the same kind. Other classes drop findViewById casts, which the generic signature makes unnecessary, along with one-use locals and an `(int)` cast on what is already int arithmetic. I keep each edit strictly equivalent. In particular, `findPercent` must still divide as integers and round down, and the ADR string must keep its field order. Tests should check that the counter text, bar colour, percent values and ADR output are unchanged.